BonusHandler sets up its sprites, bounding spheres, transparency and textures by passing bare integers to the engine: 12 for sprite orientation, 1 for the bound type, 1 for the alpha mode, and codes such as 9, 0, 3 and 5 for texture mapping, wrapping, filtering and environment mode. Nobody reading the class can tell what these numbers mean, and a mistyped value would go unnoticed. The calls should instead name the engine's meanings, matching how the player and enemy classes are being brought in line, while everything renders and collides exactly as it does today.

Today the BonusHandler constructor builds three falling bonus nodes: life, power up and smart bomb. Each gets a Sprite built with the literal 12 as its third argument and a BSphere whose first argument is 1. The parent bonusNode is made transparent with setTrasparency(true, 1). Later, in the block that either reconfigures or loads the bonus_01 texture on bonusNode and each child, the code calls changeTextureProperties with 0, 0, 3, 3 or setTexture with 9, 0, 0, 3, 3, 5. All of these are engine codes written inline.

The trouble is readability and fragility, not behaviour. A reader has no way to know that 12 is a sprite facing, that 1 on a BSphere is a bound kind, or what 9 and 5 do to a texture. The same literals show up across Player, ElementType9, ElementType11 and probably other elements, so a typo in any one of them would compile and silently change rendering or collision. The engine already exposes named constants for these codes: Sprite.RIGHT, BoundingVolume.STATIC and DYNAMIC, AlphaState.BLENDING, and on TextureState the values WR_CLAMP, FT_BILINEAR, MAP_TO_QUAD and ENV_REPLACE. So the fix is to call through those names rather than adding local constants in BonusHandler. A private copy of the engine values would just be another place to drift out of sync.

The mapping has to match what each literal means today, or behaviour changes. In the sprite constructor, 12 is Sprite.RIGHT. For BSphere, the bonus nodes pass 1, and elsewhere the player passes 0. The matching sites in the element classes read 1 as STATIC, and Player reads 0 as DYNAMIC, so the bonus spheres become BoundingVolume.STATIC. The setTrasparency mode 1 becomes AlphaState.BLENDING. Texture arguments come in a fixed order: mapping 9 becomes MAP_TO_QUAD, the two wrap values 0 become WR_CLAMP, the two filter values 3 become FT_BILINEAR, and the env mode 5 becomes ENV_REPLACE. changeTextureProperties takes only the wrap and filter four, in the same order. I'll confirm that each constant in the engine really equals the literal it replaces. If any of them differ, this stops being a pure rename.

The edge to watch is argument order in the long setTexture calls. S and T wrap share a value here, and so do the min and mag filters, so a swap within those pairs would be harmless now but wrong later. I'll keep the order exactly as the method declares it. The reload branch still keys on getTexture(R.drawable.bonus_01) != null, so a repeated init() keeps reconfiguring rather than reloading. The three nodes still get their own sphere names: boundSphere, boundSphere1 and boundSphere2.

This file needs new imports for BoundingVolume, AlphaState and TextureState. The same substitution also goes into Player, the enemy element classes and the other files that use these literals. Some of those also compare interval states against 3, which becomes Interval.STOP. They set env mode 15, which becomes ENV_BLEND, and they use shoot-timer intervals that move to ShootsHandler frequency constants. None of that touches BonusHandler, but it should land together so the codebase is consistent.

Since nothing should behave differently, a test should check equivalence. Each named constant should equal the literal it replaces. After init(), the bonus nodes should carry the same texture parameters as before. Their bounding spheres should be static with radius BOUND_SIZE. The sprites should face the same way and draw with blending. A quick play session should also show a bonus falling from y=9 to y=-9 and being collected on contact.